The ticket detail screen's permission callback still calls the image compressor's old separate camera, gallery and document entry points. The compressor now has one combined chooser for adding a photo. Whichever permission is granted, users should get that same chooser. When storage is refused, they should still be able to attach a document.

Right now `PermissionResultCallback` branches on `mode`. In mode 0, a granted camera permission goes straight to `takePhoto`, and a denial falls through to the settings prompt. In the storage branch, a grant goes to `pickImage` and a refusal goes to `pickDocument`. The compressor's API is being consolidated. `TicketActionClickListener` is moving its camera and gallery actions to `openChooser`, and the document path is renamed `openDocuments`. So the two granted paths here should open the chooser too. Otherwise the screen behaves differently depending on whether the permission was already held or was just granted.

I keep the control flow and the denial handling as they are and only retarget the calls. The document fallback on a storage refusal stays, because it is what lets an attachment still be added. I should check that `openDocuments` keeps the old document picker's behaviour. Tests should pin down that a fresh camera grant and a fresh storage grant both launch the chooser. A storage denial should launch the document picker, and a camera denial should still show the settings-prompt path.